Our UI tests drive screens through helpers that are copied into each feature's own test host. The sign-up, login and logout tests use `AuthHost` for clicking, typing, reading toasts and marking setup done. The weight tests use `WeightJobs` for the same jobs. The copies have started to differ, and a fix in one does not reach the others. I want these tests to rely on the one shared screen helper for generic interactions. The feature hosts should keep only what is specific to their feature. The tests must keep checking exactly the same sign-up behaviour as before.

Today `SignUpTest` sets up its scenario with `AuthHost.setUpDone()` and then drives the screens with `AuthHost.click`, `AuthHost.type` and `AuthHost.toast`. It already uses `AppScreens` for other jobs: `server()`, `settle`, `start` and `waitFor`. So one test mixes two helper classes for what is really the same layer of work. Pressing a labelled view, typing into a field by id and reading the last toast say nothing about authentication. `WeightJobs` carries its own `press`, `type`, `result` and `fanItem` for the same purposes. That duplication is the real problem: every feature host grows its own copy of generic Robolectric plumbing.

The fix is to make `AppScreens` the single home for these generic actions and to port each test onto it. In this file that means `click` becomes `AppScreens.press`, `type` becomes `AppScreens.type`, `toast` becomes `AppScreens.toast`, and setup-done becomes `AppScreens.setUpDone(120)`. I pass 120 to match the logout test, which uses the same value. I could instead keep `AuthHost` methods as thin forwarders to `AppScreens`. That would leave two names for one action, which is the confusion I'm trying to remove. I prefer calling the shared helper directly.

What stays in `AuthHost` is the part that is actually auth-specific or dialog-specific: `startHome`, `dialogMessage` and `dialogButton`. I leave those calls untouched here. Moving them is a separate decision and probably needs a look at how the dialogs are found.

A few details need care.
- The first press on "My Account" is wrapped in `assertTrue`, so `AppScreens.press` has to return whether it found and clicked something, as `AuthHost.click` did. The later presses ignore the return value, which is fine.
- `AppScreens.toast()` must return the most recent toast text. The test reads "Please enter the required fields." twice in a row and expects that same message each time. If the helper returned the first toast ever shown, the check would still pass but for the wrong reason.
- `type` must replace the field's text rather than append to it. The test retypes the nickname "anna" → "Mary" → "anna" and the email "anna@example.com" → "anna-at-example.com" → "anna@example.com" on the same screen.

The `android.content.Intent` import is unused in this file after the port, so I drop it to keep the build free of warnings. The same port has to happen in `LoginTest`, `LogoutTest` and the weight tests. In `LogoutTest` the `returnResult` plus `nextStarted` pair collapses into `AppScreens.result(...)`, whose returned intent is compared directly. `InitialWeightActivityTest` switches to `AppScreens.press`, `type`, `result` and `fan`. Once no caller remains, the old `AuthHost` and `WeightJobs` copies can go, which keeps them from drifting again.

No new test is needed. This change is a refactor of test code, and the existing assertions are the specification. The sign-up test should still show these behaviours:
- Submitting with missing fields toasts the required-fields message and sends no request.
- A taken username shows the "already taken" dialog and never hits signup.json.
- A malformed email shows "This e-mail address is not valid." and leaves the user anonymous.
- A valid submission finishes the activity with `RESULT_OK` and registers anna.

If that test, the login and logout tests, and the weight tests all pass unchanged in meaning on the shared helpers, the consolidation holds.